The room-registration attributes step fragment no longer builds against the reorganised shared modules. Its base-fragment lifecycle hooks, the app bar lift-on-scroll helper, the view-binding delegate, the error toaster and error messages, the app component and analytics entry points, and the R class now have different names or packages. The layout ids and the registration view model's members have also been renamed. Bring this step back in line so it compiles and behaves as before: same analytics event, same progress value, same submit loading and error handling, same pop-back and navigation handling. It should also match the sibling steps that are being moved to the same APIs.

Today this fragment overrides bindViews, initViewModels and observeViewModel from its base fragment. It binds its three layouts through viewLifecycleBinding, using appBarView, containerView and actionView. It lifts the app bar with addLiftOnScrollListener and logs an "open room-registration attributes step" event through appComponent.analytics(). It feeds its step state from mainViewModel.registrationData, and it reads one-shot events with getContentIfNotHandled. Each of those names now points at something that has moved or been renamed in the shared code. The sibling amenities fragment is being moved onto the same packages: delegate.viewBinding, appbar.liftOnScroll, app.core.appComponent, core.Resource, uikit.ErrorToaster, navutil, registration.MainViewModel and ir.cyvimex.app.R. This step has to follow them.

The base class now names its hooks setupViews, setupViewModel and initObservers, and the body layout accessor is bodyView instead of containerView. Since these are overrides, renaming them is required for the build, and the compiler will catch a missed one. I keep the bodies and the order of work inside each hook unchanged. The factory is still created before either ViewModelProvider call. The registration-wide view model is still scoped to the bradaDorRoot back stack entry. Observers still use viewLifecycleOwner, so they stop before the view bindings are released.

For the binding delegate I import delegate.viewBinding under the alias viewLifecycleBinding. The amenities fragment takes the other route and imports delegate.viewBinding without an alias, and I could do the same here by renaming the call sites. Aliasing keeps every property declaration in this file as it is and limits the change to the import, so I prefer it. For the helpers whose meaning has not changed I switch to the new names directly: liftOnScroll, ErrorToaster.showError, ErrorMessages.fromError from common, and consume on the event wrapper. I also pull in ext.setValueChangeListener for the form wiring, where the listener helpers have moved. The layout ids change too. The progress bar is now progressBar and the action button is btnContinue, so appbarBinding.progressBar.setProgress(1) and both btnContinue references need updating together.

On the view model side, the shared registration data is exposed as roomData, and the pop-back event is popUpToEvent. Analytics goes through appComponent.getConfig().track. I keep the event string and the empty map exactly as they are, so dashboards do not see a new event name. The navigation observer still skips MainViewModel.NO_DIRECTIONS, and the pop-up observer still calls popBackStack(destinationId, false).

The edge cases depend on semantics I should confirm rather than assume. consume must be one-shot in the same way getContentIfNotHandled was. If it is not, a configuration change would replay the submit result or navigate twice. roomData should carry the same payload that onRegistrationChanged expects, and I need to check its type still lines up. fromError should accept the same throwable that Resource.Failure carries. I also need to check that getConfig().track logs the event itself and does not only read configuration.

A test should pin down the behaviour, not the names. Opening the step sets progress to 1, logs the same event name once, and hooks the app bar's lift state to the body scroll. A Loading result sets the continue button's loading state, and a Failure shows an error built from the failure's error. A popUpTo event pops to the given destination without being inclusive. A navigation event navigates only when it is not NO_DIRECTIONS, and each event is handled only once across a view recreation. An emission on roomData reaches onRegistrationChanged.